The comments in VideoPlayerFragment describe its lifecycle using the names D0, E0 and a(). These names don't match the methods a reader actually sees, such as onStart, and it is unclear what they refer to. Anyone maintaining the player setup and teardown has to guess which callback each comment means. The class doc and the inline comments should use the real lifecycle callbacks, so the notes about when the player is built, reused and released read correctly. Runtime behaviour should not change.

The fragment's class comment says one method builds the player when it is absent and another releases it. The inline comments describe the same flow. One says each call registers a PlayerControlState observer that the other disposes. Another says later calls reuse the existing player. The last says the release path reads three values, discards them and clears player. All of these refer to the methods as D0 and E0, and to the release call as a(). The code they sit beside is onStart, which calls super.onStart() and sets the controller timeout. The teardown disposes busSubscription and nulls player, and it reads as the stop callback. So the comments point at names a reader cannot match to the code.

I want the comments to name onStart and onStop directly, because those are the callbacks the fragment overrides and the pairing a reader expects. For a(), I'd rather say "releasing it" than invent a name the comment can't back up. The real release call on the player can be checked in the code itself. I'll keep the existing wording about discarded values and repeated preparation, so the comments still describe what the code does today.

This touches only comments, so there is nothing new for a test to pin down. A build confirms nothing else moved. I should also grep the related files for other comments that still mention D0 or E0, so the terminology stays consistent.